The login screen no longer lines up with the app's shared global state. The "login screen is open" flag is now the property `isLoginActivityOpen`, and the screen still refers to the old name. The bare `userId` in the login flows can also be read as something other than the app-wide user id. Phone login, third-party login and messaging-SDK login must all write and read the single global user id that the rest of the app uses. Closing the login screen must clear the shared open flag, so the welcome screen's routing stays correct.

Today `LoginActivity` imports `loginActivityOpen` from the global package and sets it to false in `onDestroy`. The welcome screen is moving from calling `isLoginActivityOpen()` to reading `isLoginActivityOpen` as a property. So the flag the login screen clears has to be that same property. Otherwise the welcome screen never learns the login screen has closed. If it believes the screen is still open, it only finishes itself and starts neither `LoginActivity` nor `MainActivity`. The fix here is to import `isLoginActivityOpen` and assign false to it in `onDestroy`, with the rest of the teardown left as it is.

The user id is the harder part. `LoginActivity` still imports `com.britetia.global.userId`, but the bare name is not reliable. The `http { … success { … } }` blocks are changing shape elsewhere: handlers now read the response as `it` rather than `this`. My guess is that some member named `userId` is visible in these scopes, on the request builder or the activity hierarchy, and can shadow the import. Renaming the global would ripple through every screen. Adding a local alias invites the same confusion later. So I write `com.britetia.global.userId` in full at every use. Other screens are being changed the same way: `BaseActivity`, `BindPhoneNumActivity`, `WelcomeActivity` and `OrgMemberListActivity` all qualify the name too, so the project stays consistent.

In `LoginActivity` that covers four places:
- Phone login: the assignment from `data.id`, the reset to an empty string when parsing fails, and the log line that prints the id.
- Third-party login, bound case: the assignment from `data.uid` and its failure reset.
- Third-party login, unbound case: the global is cleared before opening `BindPhoneNumActivity`. The uid from the response is still passed as an intent extra, and that extra key stays `"userId"`.
- `loginMessage`: the null-or-empty guard and both arguments to `EMClient.getInstance().login`.

I must not miss any site. A single leftover bare reference could quietly read or write the wrong variable, and the compiler would not necessarily flag it.

Some edge cases need to keep working as they do now. When parsing fails in phone login, the global is set to empty and the code still proceeds to `MainActivity`. With an empty id, `loginMessage` skips the messaging login because of its guard. Since `WelcomeActivity`'s `updateToken` reads the same qualified global, an empty id also means later token refreshes are skipped. The unbound third-party path must leave the global empty, so nothing downstream treats that user as logged in.

A test should check each path:
- After a successful phone login, the global `userId` equals `data.id`.
- After a bound third-party login, it equals `data.uid`.
- After an unbound third-party login, it is empty and `BindPhoneNumActivity` receives the uid extra.
- After `LoginActivity` is destroyed, `isLoginActivityOpen` is false, so `WelcomeActivity` routes to either `LoginActivity` or `MainActivity` depending on whether the global `userId` is empty.

The other files not yet visited probably still need a look for leftover uses of the old flag name or bare `userId`.